The bookmark feature in the web view screen reads and writes its saved links and titles through helper types with unclear names (h_2 with methods c and g, plus a generic a_2 whose field b supplies a type). Nobody can tell what these calls do without digging, which makes the bookmark code hard to read and risky to change. The same pattern appears in the bookmark loader and the bookmark remove listener. Bookmark persistence should go through the well-known JSON library directly, so the code says plainly what it does. Bookmarks users have already saved must still load.

The web view screen keeps bookmarks as two parallel JSON lists in shared preferences, under "links" and "title_fav". When the page loads, it reads "links", turns it into an ArrayList of strings through `h_2.c` with a type taken from an anonymous `s8.a_2` subclass's `b` field, and checks whether the current URL is in it. The bookmark toggle reads both lists the same way. If the URL is present, it removes the title at that link's index, then the link, and writes both lists back through `new h_2().g(...)`. Otherwise it appends the URL and either the web view's title or `pagetitle`, depending on whether the URL starts with "http". If either key is missing, it starts fresh.

The problem is not the behaviour but how opaque it is. `c`, `g` and `b` carry no meaning, so a reader has to guess that they are deserialize, serialize and "get the generic type". From how they are used, they probably match Gson's `fromJson`, `toJson` and `TypeToken.getType()`. Calling Gson directly says this outright, and it is a standard library that other developers already know.

I could wrap Gson in a small bookmark-store helper. That would just be another layer to learn, though, and it would reshape the toggle's branching. The helper calls line up one for one with Gson calls, so I will swap each one in place. I keep the existing casts, the `new Gson()` on each write and the local `type` variable, so control flow stays exactly the same. Creating a fresh Gson per write is a little wasteful but harmless, and keeping the change narrow matters more here. The imports of `m8.h_2` (and `s8.a_2`, where it is imported) give way to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`.

The same rewrite is needed in `BookmarkRemoveListener` and `BookmarkLoader`, which use the identical helper pattern, and probably in other places I still need to search for. If the three call sites disagreed on how they read the lists, a bookmark saved in one place could fail to load in another. The build also needs Gson available as a dependency, and I still need to check whether it already is. The null checks on both preference keys stay as they are. In the removal branch, `contains(url)` guards the `indexOf`, so the title removal hits a real index.

A test should pin down a few things. Saving a bookmark writes two lists that load back into the same ArrayLists. Removing a link drops the title at the same position, so duplicate titles stay correctly paired. A "links" string already stored on a device still parses into the expected list, which matters because I am only inferring that the old helper wrote plain JSON arrays. The test should also check that the page-load check sees a saved URL as bookmarked and an unknown one as not.